SendNotificationRequest and its nested Individual message read their descriptors and field accessor tables from VolunteerSchedulingClass through short, unclear field names (k4, l4, m4, n4). It is hard to tell which entry belongs to which message, and easy to pick the wrong one. The rest of the schema classes are moving to descriptive names of the form internal_static_volunteerscheduling_<Message>_descriptor. This message should do the same, so that each reference plainly names the message it describes, and the nested Individual can't be confused with the top-level Individual message.

Today every descriptor hook in this file reaches into VolunteerSchedulingClass by an opaque static name. The outer message's getDescriptor returns k4, and its internalGetFieldAccessorTable starts from l4. The nested Individual's getDescriptor returns m4, and its accessor table comes from n4. The same pairs repeat in each Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Nothing in those names says which message they belong to. The only check is the class literals passed to ensureFieldAccessorsInitialized, and a mismatch there would only show up at runtime as reflection failures or wrong field access.

The surrounding schema classes are switching to descriptive names for the same statics. ScheduleGroup, AssigneeModel, ScheduleEvent, ScheduleMeetingDetailsModel and the top-level Individual now point at internal_static_volunteerscheduling_<Message>_descriptor and the matching _fieldAccessorTable. Once VolunteerSchedulingClass exposes only those names, the short ones here either stop compiling or become stale, so this file has to follow. I'll map k4/l4 to the SendNotificationRequest pair and m4/n4 to the SendNotificationRequest_Individual pair. The naming of the nested one probably follows the usual Outer_Inner convention. I still need to confirm both fields exist under exactly those names in VolunteerSchedulingClass.

I could keep the short fields as aliases in the outer class and leave this file alone. That would preserve the confusion this work is meant to remove and leave two names for one object. I could also derive the descriptor at call time from getDescriptor().getMessageTypes() by index, the way ParticipationMetricRange does for enums. That ties correctness to declaration order, and the neighbouring enum change from index 6 to 5 shows how fragile that is. A direct named reference avoids both problems.

The main edge case is the two Individual types. The nested SendNotificationRequest.Individual and the top-level Individual message are different descriptors, and the top-level one now uses internal_static_volunteerscheduling_Individual_descriptor. The nested class and its Builder must use the SendNotificationRequest_Individual fields, not the shorter top-level name, even though the shorter one would compile. I also need every occurrence in this file to be replaced consistently, including the Builder's getDescriptorForType for both messages. A leftover k4 or m4 would either fail to build or silently keep an old reference. The rest of the file needs no change.

A test should assert that SendNotificationRequest.getDescriptor() and SendNotificationRequest.Individual.getDescriptor() have full names of probably "volunteerscheduling.SendNotificationRequest" and "volunteerscheduling.SendNotificationRequest.Individual". It should also assert that the nested descriptor differs from the top-level Individual's descriptor, and that each Builder's getDescriptorForType matches its message's getDescriptor. A reflection round-trip over each message's fields, such as setting a field through the field accessor and reading it back, would confirm that the accessor tables line up with the right classes.